The transaction history tab misbehaves in two ways. If the user leaves the tab before the history request answers, the late answer still tries to update the screen. This can crash the app or leave a progress dialog behind. When the server returns no transactions, the "You have not made any transactions!!" message appears, but the pull-to-refresh spinner keeps spinning.

The tab also writes the request payload, its decoded form and the full response data to the device log. That should not happen.

Wanted: late answers only close the progress dialog, the empty state stops the refresh spinner, and none of this data is logged.

Right now the history request encodes the JSON as a JWT and then base64-encodes it three times. Before sending, it decodes the result straight back, only so it can log both forms. On a response it logs the whole body twice with Gson, and the list-building method logs the list again. None of this affects what is sent or shown, so I can drop all of it without changing behaviour. The same decode-to-log pattern sits in the filter sheets, and I'm removing it there as well.

The crash risk comes from the Retrofit callbacks. They are anonymous inner classes holding the fragment. When the answer arrives after the user has switched tabs or the activity has gone, `onResponse` still touches `emptyLayoutTranscationHistory`, `mSwipeRefreshLayout` and the list view. It also builds `TransactionHistoryAdapter` with `getActivity()`, which is null by then. `onFailure` does the same with the empty layout and the swipe layout.

I'll check `getActivity() == null` at the top of `onResponse`. In that case I call only `dismissProgress(GlobalServiceCase.TRANS_HISTORY)` and return, so the dialog doesn't outlive the screen. In `onFailure`, `dismissProgress` already runs first, so the return goes right after it. I still need to look at whether `dismissProgress` itself depends on the activity. Cancelling the `Call` in `onDestroyView` would be the other option, but the call is enqueued inline and no handle is kept. A null check in each callback is the smaller change and also covers failures. The filter sheets use `isAdded()` for the same purpose. Here `getActivity()` is the value that actually goes null and gets passed to the adapter, so I check that.

The spinner problem is in the branch that shows "You have not made any transactions!!". It sets the empty layout and the text but never calls `mSwipeRefreshLayout.setRefreshing(false)`. A pull-to-refresh that returns nothing therefore leaves the spinner running forever. I'll stop it in that branch. The non-empty path and the failure path already handle the spinner, or should be checked to make sure they do.

Related sheets need companion fixes. `TransactionHistoryFilterFragment` and `IBFTWalletFilterFragment` need no-arg constructors, and they should close themselves when restored after rotation, since they have lost their callback. Their callbacks also need to tolerate a missing body and a detached sheet.

A Robolectric test should deliver a history response after the fragment is detached and check that nothing throws and the progress dialog is dismissed. It should also check the same for a failure. A second test should return an empty data list after a swipe refresh and assert that the empty message shows and `isRefreshing()` is false.